The border type listener on the border settings screen no longer fits the updated selection interfaces or the renamed settings store API, so it fails to build. Choosing a border shape must still update the preview and persist the choice. A reported distance level must also reach the screen's helper.

Today `BorderTypeListener` overrides `onBorderTypeChanged(position, type: String?)`. It clears `activity.container`, maps the position to a shape string, and writes the shape through `settings.borderType` and `PrefsStore.open(settings.context, ...)` under `SettingsStore.KEY_BORDER_TYPE`. The interfaces it implements now expect `onTypeSelected(position, type: String)` with a non-null type. They also expect a level callback, which I implement as `onDistanceLevel(level)` by setting `activity.permissionHelper?.step`. The settings store now exposes `cachedTitle`, `appContext` and `keyTitle` in place of the old names. I keep the position mapping, the cache write, the prefs write and the `setBorderType` preview call exactly as they are, and change only the names.

The hole-type code in `DelegatingListener` also writes `cachedTitle` and `keyTitle`. That means border and hole shapes probably share one stored value, and I still need to check that this is what we want. The non-null `type` parameter means any caller that passed null has to be checked. A test should confirm that selecting each position stores the matching shape string and updates the preview. It should also confirm that a level callback reaches the permission helper's `step`, and that nothing fails when the helper is null.